The account row (name plus school, falling back to the domain when there is no school name) exists only as a private holder inside the accounts screen's adapter. The navigation drawer is about to list the other logged-in accounts too, and those rows should look and behave exactly like the ones on the accounts screen. The row needs to be reusable from outside the accounts screen, without the accounts screen changing in appearance or behaviour.

Today AccountsFragment's adapter inflates R.layout.listitem_account in onCreateViewHolder. Its private static AccountViewHolder looks up account_name and account_school. Binding happens in onBindViewHolder: it sets the name, sets the school name or the domain when the school name is null, and attaches a click listener that forwards to the fragment's listener if one is set. Because the holder is private and the binding lives in the adapter, the new drawer adapter can't reuse any of it. It would have to duplicate the inflate, the lookups and the school/domain fallback, and the two could drift apart.

So I'm moving the holder into its own public class in the account adapters package. It gets a static create(parent) that does the inflation, a bind(User, Listener) that holds the fallback rule and the click wiring, and a small Listener interface the drawer adapter can implement. In the fragment, onCreateViewHolder calls create and onBindViewHolder calls bind with a lambda. That lambda keeps the null check on the fragment's listener, because bind itself calls its listener unconditionally. The TextView import goes away. I'm not generalising this into a base adapter; one shared holder is enough. Tests should pin three things: the school name shows when it is present, the domain shows when it is null, and a tap reports the bound user rather than a stale one after the holder is recycled.